The onboarding screens (registration form, login form, auth content) are becoming members of a single `OnboardingScreens` object that takes the UI state before the view model. The lambdas that show these screens still use the old static, view-model-first calls, so they no longer match and the build breaks.

Today `ScreenActionLambda` switches on its case. Case 0 calls `OnboardingScreens.registrationForm`, and the default case calls `loginForm`. Each call is static and passes `navigator` (a `LoginViewModel`), then `state` (a `LoginUiState`), then the composer `with`, then `w1.b_2.w(1)`. With the screens moving onto the object's `INSTANCE`, and the state parameter now first, these calls need to go through `INSTANCE` with `loginUiState` and `loginViewModel` swapped. I could keep static wrappers in the old order, but that would leave two entry points per screen and keep the confusing argument order, so I'll update the call sites instead.

Nothing else in the calls should change. The composer still goes third, the trailing value stays `w1.b_2.w(1)`, and each branch still returns `Unit.INSTANCE`. `ContentLambda` gets the same fix for `authContent` and keeps its `ref | 1` flag as is. Other callers of these screens probably need the same fix and still need a look. A test should check that each branch calls the right screen with the state and view model in the right positions.